The create-virtual list screen configures its pull-to-refresh view and its dependency injection through terse, unclear names. It uses single-letter calls on SmartRefreshLayout, ClassicsFooter and MaterialHeader, listener types g_2 and e_2 from a package named fa, a refresh-layout type f_2 from a package named da, and a FragmentComponent for injection. Nobody can tell what these calls do, and they don't line up with the refresh library's documented API or with the project's ActivityComponent. The screen should keep its current refresh, load-more and injection behaviour, but be written against the library's public, named API and the project's ActivityComponent.

Today the activity builds a ClassicsFooter and calls u(0) on it. It builds a MaterialHeader and calls s(...) with five colours. On the SmartRefreshLayout it calls J, H and B(false), then registers anonymous g_2 and e_2 implementations whose a(f_2) and b(f_2) methods call refreshData() and loadMoreData(). The result callbacks end the spinners with l() and q(). The error path calls q() and then l(). Injection goes through injectComponent5(FragmentComponent). None of these names says what it does, and the packages da, fa and component are unclear to me. That is the whole problem: the behaviour is fine, but the code is opaque and tied to types that don't match the rest of the project.

From how the calls are used, the mapping to the library's public API is straightforward. u(0) on the footer sets the finish duration. s(...) on the header sets the colour scheme. J and H set the refresh header and footer, and B(false) turns off auto load-more. G and F register the refresh and load-more listeners, whose callbacks are onRefresh and onLoadMore and take a RefreshLayout. l() is finishRefresh and q() is finishLoadMore. The sibling screens being converted the same way agree on this mapping. They also use D for setEnableRefresh, C for setEnableLoadMore, E for setNoMoreData and p for finishLoadMoreWithNoMoreData, and none of those appear here.

I could keep thin wrappers behind the odd names, but that preserves the opacity. I'll go straight to the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout under com.scwang.smart.refresh.layout. I'll keep the anonymous classes rather than switching to lambdas, so the structure stays recognisable. Injection moves to the project's com.teltero.api.dagger.component.ActivityComponent. I'll keep the parameter name and the injectComponent5 method name, so only the type changes.

The behaviour has to stay exactly as it is. The null checks on smartRefreshLayout in the result callbacks stay, because unbinding clears the view and results can arrive afterwards. The error path still ends load-more first and then refresh, and still leaves the rows alone. The odd naming where showVirtualList adds rows and appendVirtualList replaces them is out of scope; I'm not touching the row handling. Auto load-more stays disabled and the footer finish duration stays 0.

Beyond this file, the base class or contract that declares injectComponent5 probably still takes FragmentComponent and will need the same type change. ActivityComponent must also declare an inject method for this activity, so I need to check the component interface. The other screens using the same refresh calls are being converted alongside. I'll also tidy the import block so each library type appears once, except RefreshLayout, which is imported twice.

A test should check that a pull-to-refresh triggers refreshData and a load-more gesture triggers loadMoreData. After showVirtualList the refresh must finish, and after appendVirtualList the load-more must finish. The error callback must finish both without touching the rows. A result that arrives after unbinding, when the layout is null, must not throw. It should also confirm that injection through ActivityComponent populates the presenter.